The dialog holders that are passed to ad and dialog callbacks use an unclear holder type from the `ib` package, in `ib.m_2` for object references and `ib.l_2` for int counters. One screen also uses a separate `DialogHolder`. Readers cannot tell what these holders do. The codebase should use one standard, readable mutable-reference holder throughout.

In ActivityPelnoLor, `dialogHolder` is an `m_2` instance imported from `ib`. It is created right after the rating prefs editor and is passed to the ad callbacks along with the local loading layout. Listeners such as DialogConfirmClickListener read the wrapped value through the field `c`, cast it to AlertDialog and dismiss it. That is the behaviour of Kotlin's `Ref.ObjectRef`, so I'll switch to `kotlin.jvm.internal.Ref.ObjectRef` and drop the `ib.m_2` import. I'm not adding yet another custom holder class.

This only works if every consumer changes in step. The listener constructors and fields become `Ref.ObjectRef`, and `.c` becomes `.element`. The Kotlin callers need the import, and the `ib.l_2` counter becomes `Ref.IntRef`. I still need to search for any remaining `ib.m_2`, `.c` or `DialogHolder` uses. A test should confirm that the dialog stored in the holder is the one that gets dismissed.